Two RxJava subscriptions in StartTestViewModel subscribe without an error handler: the one that stops sensor setup and the one that signals the test has stopped. Any error there goes to RxJava's global handler and can crash the app. These errors should be logged instead of crashing.

In stopSensorSetup, the result of investigationStateManager.stopTesting() is subscribed with a bare subscribe(). In the later stop flow, the chain has doOnError posting onTestStopped, but the subscribe only supplies an onComplete/onNext lambda. doOnError is a side effect and does not consume the error. So in both places a failure reaches the chain's end with no consumer, and RxJava treats it as an OnErrorNotImplementedException routed to the global plugin handler. On Android that probably crashes the process.

The smallest fix is to pass an error consumer to each subscribe that calls the existing logError extension. I am not putting error handling into the upstream with onErrorComplete. That would hide the failure and would break the doOnError path in the stop flow, which still has to post onTestStopped with isProMode so the UI moves on. That behaviour stays the same: the error lambda only logs. A test should check that an error from stopTesting in stopSensorSetup is logged and does not crash. It should also check that in the stop flow an upstream error still posts onTestStopped once and is logged.